The contract history statistics screen (the getContractMostQuotList.do list) shows its multi-table through a row model whose getters are named by position, such as getType1Column0Text or getRowTitle. Nothing in those names says which server field belongs in which cell, so the model cannot simply mirror the JSON, and mismatches between columns and data are easy to miss. The wanted result is a row model whose fields carry the server's meaning, such as contract, volume sum/max/min/average with dates, turnover, open interest and prices, and that binds directly to the response. The table adapters should also follow the table's cell and row-count contract consistently.

Today the multi-table adapter has one main switch on the view type of the row. For row type 0 it inflates a header. For value rows it switches again on the current statistic type and then on the column. Column -1 is the fixed left cell and gets getRowTitle. Columns 0 to 5 get getTypeNColumnMText, and type 4 also has a column 6. These positional getters say nothing about what each cell contains. To fill them, someone has to translate the server response by position somewhere, and that translation is where a column could quietly show the wrong figure.

I am replacing the row model with one whose fields use the names the server sends for the contract history statistics list. It has contractId. It has sum, max, max date, min, min date and average for Amount, Turnover and Openi. For prices it has open, close, high, highDate, low, lowDate and clearPrice. Every field stays a String, so the adapter keeps calling setText with no conversion and no formatting. Dates come through exactly as the server sends them.

The mapping in the adapter is mostly mechanical, but I want it to be right. In every type, column -1 becomes getContractId. Types 1 to 3 follow one pattern for their metric. Column 0 is the sum, column 1 the max, column 2 the max date, column 3 the min, column 4 the min date and column 5 the average. Type 4 is different. Column 0 is open and column 1 is close. Columns 2 and 3 are high and high date, columns 4 and 5 are low and low date, and column 6 is clear price. That order has to match the header titles built for each type, so I need to check that the header code lists its columns in the same order. If a field is missing from the response, setText gets null. A TextView probably shows that as empty text, which is acceptable here.

I am also renaming the overrides from getView and getCount to getCellView and getRowCount. The adapter's base class is probably changing these abstract method names. The likely reason is that getView(int, int, View, ViewGroup) and getCount sit too close to the standard Android adapter names, and that makes the table contract hard to read. Because of this, every subclass has to change together. QuoteListTableAdapter and QuoteDetailTableAdapter get the same renames, plus their own semantic getters (getNum, getAbbr, getQty, getMemberId and others). The base class and the table view that calls these methods also need a look, so that nothing still calls the old names. The row count still returns rows.size() and still leaves out the header row, as the comment says.

I am not keeping the positional getters as thin wrappers around the new fields. That would leave two names for each value and keep the confusing layer in place. Putting the meaning in the model, and matching the server's field names, lets the JSON parser fill it directly. Any parsing code that used to build the old model by position has to be updated or removed. The fragment or activity that creates the rows needs to be checked against the new setters.

A test should confirm three things. For each statistic type from 1 to 4, every column index ends up showing the intended field; setting distinct values on a row item and reading the text back works well for this. Column 6 exists only for type 4, and an index outside the listed cases leaves the view untouched. getRowCount returns the number of data rows without the header.